When the app is closed while comics are still downloading, those downloads never pick up again. The user has to find each comic and start it by hand. Unfinished downloads should carry on by themselves when the user next opens the app. The download list should not stay stuck part-way.

Right now a download runs only when the reader's download dialog submits a task through DownloadHelper. Once the process dies, nothing restarts the comics that are flagged as needing a download. MainActivity is the first screen the user lands on, and its setup already reads the native-screen ad settings. So I'll call DownloadManager.INSTANCE.init() there, after that block, with a comment saying it resumes unfinished downloads when the user enters the app. The resume logic stays in the download layer rather than in the activity. I still need to check that init() is cheap and idempotent, because MainActivity can be recreated, for example on rotation.

Resuming only makes sense if a paused chapter is left unrecorded. In DownloadTask, isPause becomes volatile. The page loop now returns on pause instead of clearing the flag per file and going on to the next page, so the next start picks the chapter up again. The reader dialog also stores the comic's download folder path. Tests should pin down that stored pages read offline, and that a paused chapter is not recorded as downloaded.